The photo-compression step in the custom add-photo screen is written against the image library's opaque names: the callback type `a_2`, its methods `a`/`b`, and photo items of type `b.a_2`. It also uses the helpers `PictureHelper.compress` and `toLocalMediaList`. Other screens now use the library's readable listener and photo types. This screen should do the same, with no change in compression behaviour, so the codebase stays consistent.

Today compressTask calls PictureHelper.compress with selectedMedia and the values 300000, 300, 1000 and true, passing an anonymous `a_2` callback. On success, `a` maps the list back through toLocalMediaList and then hops to the main thread. The failure method `b` is empty. The other compression screens are moving to CompressImageListener, with onCompressSuccess and onCompressFailed, taking lists of `bean.Photo`. Those screens also convert results with PictureHelper.toLocalMedia. So this screen is the odd one out, and it probably won't compile once the old types go away.

I'll switch the callback to CompressImageListener and retype both methods to `ArrayList<bean.Photo>`. I'll use toLocalMedia for the conversion and call compressLocalMediaResized with the same five leading arguments. That keeps size, dimensions and the boolean flag unchanged, and it keeps this sized call distinct from the plain compressLocalMedia that the other screens use. I'll drop the `e.a_2` import and fully qualify the listener, as the sibling activities do. The empty failure handler and the assumption of at least one result stay as they are. I still need to check that compressLocalMediaResized exists in PictureHelper with this signature. A test should confirm that a successful compression replaces selectedMedia and updates the UI on the main thread.